The view holders in the stock count detail adapter and its sibling adapters name their row-filling method `bing`. That looks like a typo for the usual RecyclerView `bind` and makes the code harder to read and search. The method should be named consistently, with no change in behaviour.

In `StockCountDetailAdapter`, `ViewHolder.bing` takes a `DataStockcountList` and fills the row text, such as artikel with ukuran and warna. `onBindViewHolder` calls it before attaching the card click listener. The name is simply a misspelling of `bind`. The same misspelling appears in `StockCountAdapter`, `StockCountMutasiAdapter` and `TransferPackingListAdapter`, so I rename it everywhere at once rather than leave mixed names. I keep it a plain rename. I don't move the logic into some shared base holder, because the holders bind different data types and layouts, and that would be a separate refactor.

Each view holder is nested inside its own adapter, so the callers are probably only those adapters' `onBindViewHolder`. I still need to search the project for any remaining `bing` references, and update comments that mention it, as in `TransferPackingListAdapter`. The compiler will catch any call I miss. No behaviour changes, so no new test is needed beyond the build passing and the rows rendering as before.